While a book download is running, the progress polling can stop for good. This happens when the download manager does not yet report a total size. It reports a total of zero or less until the server's content length is known. While that is so, the running branch posts no progress and schedules no further status check. Polling therefore never resumes, and the progress bar and percentage text freeze even though the download keeps going. The fix should keep polling through the period when the size is unknown. The bar should show 0% until a real total arrives, and then track progress as usual.

Today, in the STATUS_RUNNING case of SearchDownloadStatusTask, the code guards on totalb != 0. Only inside that guard does it compute the percentage and post a runnable to the UI thread. That runnable sets WebViewSearchFragment.downloadProgress and progressText, and it re-queues the check through BookMethods.searchChildDownloadStatus. When totalb is 0, nothing is posted. Since the next poll is only started from inside that runnable, a single early poll before the content length is known ends the whole chain. The guard also lets a negative total through. DownloadManager probably reports -1 for an unknown size. With a negative total the division runs and yields a meaningless negative percentage.

My plan is to keep the runnable unconditional and move the guard into the value itself. When totalb > 0 the progress is (downloadedb * 100L)/totalb, and otherwise it is 0. The UI update and the re-poll then happen on every running tick. I prefer this to scheduling a bare retry in an else branch. It keeps one code path, and it shows an honest 0% while the size is unknown. The 100L widening stays so the product cannot overflow int. The existing try/catch, which only logs, stays as it is. A total of zero and a negative total are both covered by the > 0 test. Once the total becomes positive, the normal percentage resumes on the next poll.

The same pattern appears in DownloadStatusTask, BookDownloadChecker, BookEditionDownloadChecker and the notification edition path in BookMethods, and they should get the same treatment so that behaviour stays consistent. The comments there should also stop claiming that polling halts. A test should feed a running status with total 0, then -1, then a positive total. It should check that progress reads 0, 0, and then the correct percentage, and that the status check is re-invoked on each tick.